Several public methods in BaseVideoPlayer take parameters whose names say nothing about their meaning: `looking` in the next-audio and next-subtitle track selectors, `flag` in `applyStoredSource`, and `v` in `setFullscreen`. Anyone reading or overriding these methods has to dig into the body to learn what the argument controls. The comment in `setFullscreen` about when the method returns early is also misleading, because it talks about the size being known. The names and comment should say what they mean. The players' behaviour must not change at all.

In `selectNextAudioTrack` and `selectNextSubtitleTrack`, the int argument is an offset. It is added to the index of the current track, and the result wraps to the last track below zero and to the first track at or past the list size. `step` describes that role much better than `looking`. In `applyStoredSource`, the boolean chooses between clearing the source info with nulls and using the stored path and name from `displayParams`, so `useStoredSource` says it directly. In `setFullscreen`, `v` sits next to a field called `fullscreen`.

For `setFullscreen` I could pick a name that avoids the clash, such as `enabled`. I prefer to call the parameter `fullscreen` and qualify the field as `this.fullscreen`. That is the usual setter pattern and it makes the signature read naturally. The risk is that one missed `this.` silently compares or assigns the parameter to itself. So I go through each use carefully. The early-return check compares the parameter to `this.fullscreen`, the assignment writes to `this.fullscreen`, and the branch that resizes to the decor view's width and height tests the parameter. The comment before `isDisplayFullscreen()` should say that the method returns because the display parameters are marked fullscreen, not because the size is known. I should still open `isDisplayFullscreen` to confirm that reading.

Renaming a parameter does not change the signature for overriding or for callers. Subclasses that override these methods keep working, and Java call sites pass arguments by position. The `Player` interface probably declares the same methods with the old names, so I will rename them there too for consistent documentation. Any javadoc that mentions the old names needs the same update. Nothing else depends on parameter names.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a small test of `setFullscreen` is worth having, since the shadowing is the one real hazard. Calling it with true twice should resize only once. Switching it back to false should take the other branch, and the stored state should follow the last call. For track stepping, a step of -1 from the first track should wrap to the last, and +1 from the last should wrap to the first.